In the geofence map fragment, the methods that start and stop the 60-second map-loading timeout carry a stray "2" in their names. Their own debug log lines already call them startTimer() and stopTimer(), so the names and the logs disagree. That makes the code harder to read and search. I want the method names to match the log text and to describe what the methods do, with the timeout behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the app.

Right now the fragment has two private helpers, startTimer2 and stopTimer2. The first creates a new Timer, stored in timer2, for the 60-second loading timeout. If nothing cancels it, the unable-to-locate dialog appears. The second cancels and purges timer2 if it is non-null. The "2" suffix explains nothing, and the debug strings inside these methods already log "startTimer()" and "stopTimer()". Anyone who searches the code for what they saw in the logs lands only on the debug strings, not on a method of that name. I want to rename the methods to startTimer and stopTimer so the names and the logs agree.

Both methods are private, so every caller is inside this class. Those callers are the progress-showing branch that starts the timeout once permissions and location are in place, onMapLoaded, and onPause. Each call site needs the new name and nothing else. I am leaving the timer2 field alone. Renaming it would widen the change, and the methods are the names that show up in the logs. Before renaming I still need to check that the class has no existing startTimer or stopTimer methods and does not inherit any. A clash there could turn a simple rename into an accidental override or a compile error.

Nothing about behaviour should change. A test should still confirm that starting the timer and then reaching onMapLoaded or onPause cancels it, so the unable-to-locate dialog never appears. It should also confirm that a timer left running shows the dialog after the timeout. Calling stopTimer before any start must stay harmless while timer2 is still null. The same tidy-up renames vague locals such as str in the other adapters and presenters.